Two things in the Listen Now flow misbehave. Choosing a different stream from the spinner while nothing is playing starts it and then stops it again a moment later, so the listener hears nothing. Artist lookups also break when the name contains an ampersand or spaces. For example, "Salt & Pepper" gets cut short and its artwork never appears. Stream switching should always leave the chosen stream playing, and artist names should be looked up whole.

In the spinner's selection handler, ListennowActivity sets SelectedStream, calls play.performClick() and always posts a second click one second later. The idea is "stop, then start on the new stream", which only holds if something was playing. When playback is stopped, the first click starts the stream and the delayed click stops it. Rather than rework how the play button toggles, I will read HomeActivity.mRadioManager.isPlaying() before the first click and post the delayed click only when it was true. A test should pick stream 1 while stopped and wait for playback. It should then advance the main looper by a full second so any stray delayed click would fire, and assert the stream is still playing and that the jingles stream was requested.

Webservice.GET_ARTISTINFO adds the artist name to the query unencoded, so an '&' starts a new parameter and spaces pass through raw. I will percent-encode the name with Uri.encode. The existing test's metadata yields an artist with a trailing space, which encoding now keeps as %20, so that expectation gains a trailing %20. Separately, replace("Unknown", "Unknown Artist") rewrites any name containing "Unknown". It should apply only when the trimmed name is exactly "Unknown". A new test feeds "Salt & Pepper - Push It" and waits for that artist's artwork URL, which proves the full name reached the lookup.